On the supporters club screen a logged-in fan cannot join or leave a club yet. The screen shows the club and its members, but there is nothing that turns a signed-in fan into a member. A signed-in fan should be offered to join the club. Joining should happen only after they confirm in a dialog, and then the screen should offer to leave. Leaving should also ask for confirmation, after which the join offer comes back. This is journey J23, and it matters because membership is the whole point of the screen.

Today the supporters club screen test only checks what a visitor sees. It launches a club deep link and finds member names such as "Frank L." and "John T." in the settled text. Nothing covers the membership state of the signed-in fan, and the screen has no join or leave controls a fan could act on. So the work is partly in the screen, and probably its view model, and partly in a test that drives the whole journey through the real sign-in path.

On the screen side I want a button whose accessible label is "Supporters club join button" when the current fan is not a member. It should become "Supporters club leave button" once they are a member. Both actions go through an AlertDialog, and the change happens only when the positive button is pressed. The screen then has to show the new state after settling, without a relaunch. The membership call itself, and where the repository keeps the fan's clubs, still need a look. I also need to check that being signed out hides both buttons or sends the fan to sign in, rather than failing.

For the test, I would rather not fake a session. I'll go through the auth deep link with signUp=false and modal=false. I seed the Gigya fake by sending accounts.register with a fully finalized fan: a profile and data with terms accepted and a gracePeriodEnd far in the future, so the e-mail verification gate doesn't block login. Then I log out, so the UI login is what actually signs the fan in. I fill the email and password TextInputLayouts and press the authorise button. That exercises the same path a real user takes, and it catches a screen that reads membership before the session exists.

A small confirm helper finds the last showing AlertDialog through ShadowDialog. If none is present it fails with the screen text as the message, which makes a missing dialog easy to diagnose. Otherwise it clicks BUTTON_POSITIVE and settles. Taking the last showing dialog matters because earlier dialogs stay in the shown list. The test should pin three things: after confirming join, the leave button appears; after confirming leave, the join button returns; and each change goes through a dialog.